The alarm task callback class that the alert and scheduling code dispatches to by `classId` is hard to read and maintain. Its reactive streams, completables, error singles, emitter handling, optional values and logging are all written against short, unclear helper names, so nobody can tell at a glance what a branch returns or how a subscription is torn down. I want this class written against the standard reactive library API and the project's current logging and optional types, matching the neighbouring callback classes being moved the same way. Every branch should keep its present behaviour.

This class implements three roles at once, an on-subscribe source, a function and a store callback, and picks its branch from `classId`. Today the function entry point is `a_6` and the subscribe entry point is `b`, taking a `wg.m_2` emitter. The bodies call things like `jh.j_2(bh.a_2.h_2(...))`, `jh.p_2`, `jh.k_2`, `jh.m_2`, `jh.n_2`, `ih.b0_2` and `eh.g_2.c`. From how they are used, these are clearly error singles, map, flatMap, flatten-to-observable, fromCallable and a completed completable. The names are unclear, and that is the whole problem. The other callback classes, `ActionDispatcher`, `CallbackTask` and `CallbackRouter`, are moving to RxJava 3 interfaces, so this one has to follow or the shared interfaces stop lining up.

My plan is to implement `ObservableOnSubscribe<Any?>` and `Function<Any?, Any?>`, which means renaming the overrides to `apply` and `subscribe(ObservableEmitter)`. Then I can write each branch in plain operator form. Error paths become `Single.error(...)`, and the mapped removal and update paths become `.map(...)`. Branch 4 becomes `Single.fromCallable`, and the list branch becomes `fromCallable` followed by `flatMap` and `flattenAsObservable`. The playback branch becomes `Observable.fromCallable`. I prefer calling the operators on the instance to keeping free helper wrappers, because the chain then reads the way it runs. The emitter side follows the same idea: `setDisposable` takes a `Disposable.fromAction` built on `CallbackRunnable`, and the first signal goes out through `onNext(RoomSignals.NOTHING)`. That also lets me drop the cast to `ih.i_2.a_2`, since `ObservableEmitter` already has both methods.

Logging changes too. The plain `jj.a_2.d.i` call becomes `Timber.i`. The tagged `AppLogger.delegate` calls become `LoggerProxy.delegate?.debug` and `?.info` with the same tag, message and null third argument. One edge case matters here. The proxy delegate is nullable, so when none is installed those two messages are skipped and nothing is thrown. The old code appears to assume a non-null delegate. I'll probably check how the proxy is initialised so the remove-over-max messages don't vanish in production.

`OptionalValue` is replaced by `app.alert.payload.Optional<*>`, which the `CallbackTask` migration also uses. Branch 5 only calls `isPresent()` and `get()`, so I need to confirm the new type has both with the same meaning.

Several behaviours have to stay exactly as they are. An empty update list must skip `updateManager.update` and return a completed completable. `Completable.complete()` is a singleton, so the "stored" wording in the comment still holds, and I'll reword it. In branch 3, an empty disable list and a zero modified time must both fail with `MaxAlarmCountException("Max alarm count")`. A non-zero time removes only the first payload's token and maps through `w2.l_2(passthrough, 10)`. A missing alarm in branch 5 must fail with the "failed to get alarm (token)" message. The subscribe path must register the observer before emitting, and it must unregister when the subscription is disposed. Some names stay unclear, like `s_2.b_2`, `e0_2`, `database.e.a` and `t0.f.y`. I leave them alone, because they belong to other code.

Tests should pin down that an empty update list completes without touching the update manager. Both max-count failure paths should produce the exception with its message, and a non-zero time should call `removeAlerts` with one token. An absent optional should give the token-bearing error. On subscribe, a subscriber should see `NOTHING` immediately, and disposing should trigger the `CallbackRunnable` removal. A quick check that logging with no proxy delegate doesn't crash would also help.